On the return-order handling screen ("调退单处理"), picking an image from the album now requires both storage and camera permission. A user who denies the camera cannot choose a file. Also, after the activity is recreated, state already collected on the screen is wiped. Album picking should need only storage access, and collected state should survive recreation.

In `initData` I call `clearP()` every time, before reading `id`, `errType` and `merchId` from the intent. When the system recreates the activity, for example after it is killed in the background while the external picker is open, `initData` runs again with a non-null `savedInstanceState`. That wipes whatever `clearP()` resets, probably the picked images or paths. I'll limit the clearing to a fresh launch by checking `savedInstanceState == null`. I still need to confirm where that state is stored and that it really survives recreation; otherwise skipping the clear gains nothing.

In `openFileDir`, the RxPermissions request asks for `WRITE_EXTERNAL_STORAGE` and `CAMERA` together. As the comment says, the picker only opens if both are granted, and otherwise the user just gets a toast. Choosing from the album needs no camera, so I'll request only storage and update the comment. Any camera-capture path should keep its own camera request. A test should check that the album opens when only storage is granted and that a recreated activity keeps its selections.